The info item view holder names its custom-fields adapter and list `exhibitorAdapter` and `exhibitorsView`, and its locals are `recyclerView`, `recyclerView2` and `formFieldAdapter`. Those views show the item's tags and custom form fields, not exhibitors, so the names mislead anyone reading or changing the binding code. It is easy to mix up which RecyclerView gets which adapter. Please rename these fields and locals so each name says what it holds: the tags list and the custom fields list. Behaviour must stay exactly the same: same layouts, adapters, data and coloring.

Right now the constructor finds the `R.id.tags` view and stores it as `tagsView` through a local called `recyclerView`. It finds the `R.id.customFields` view and stores it as `exhibitorsView` through `recyclerView2`. A `FormFieldAdapter` built from `callbacks` is kept as `exhibitorAdapter` through the local `formFieldAdapter`. After that, `recyclerView` gets the `TagAdapter` and a `FlexboxLayoutManager`, and `recyclerView2` gets the form field adapter and a `LinearLayoutManager`. The bind method fills the form field adapter from `item.getCustomFields()`, falling back to an empty list. The coloring step calls `setColoring` on both `tagAdapter` and `exhibitorAdapter`. Nothing about exhibitors happens here, so the "exhibitor" names are simply wrong, and the numbered locals make you trace indices to see which list is which.

The fix is a pure rename. The view id is already `customFields` and the data comes from `getCustomFields()`, so I'll follow that and use `customFieldsView` and `customFieldsAdapter` for the fields. The constructor locals will match their fields: `tagsView` and `customFieldsView` for the RecyclerViews, `customFieldsAdapter` for the adapter. I'll rename the local in the bind method the same way. I could have picked names based on the adapter type, such as `formFieldAdapter` or `formFieldsView`. But a name based on the type only repeats what the declaration already says, while a name based on purpose says which part of the layout it drives, and it lines up with the id and the getter.

Shadowing is the edge case to watch. The new locals `tagsView`, `customFieldsView` and `customFieldsAdapter` share names with fields, so every assignment to a field has to keep its `this.` qualifier. Reads like `this.customFieldsAdapter.setColoring(coloring)` should stay qualified too. The bind method's local `customFieldsAdapter` is simply read from the field, so it can't go stale. Every statement keeps its order and its arguments: the flexbox layout for tags, the linear layout for custom fields, and `setItems$default` with the same flags.

The fields are private, so only this class should need edits. I'd still search the project for `exhibitorAdapter` and `exhibitorsView` to confirm nothing else uses those names, for example through reflection or a matching field in a sibling holder. No layout or resource changes are needed, since the ids are unchanged.

A test, if one exists for this holder, should check that after binding an item, the `R.id.tags` RecyclerView has a `TagAdapter` with a flexbox layout manager holding the item's tags. It should also check that the `R.id.customFields` RecyclerView has a `FormFieldAdapter` with a linear layout manager holding the custom fields, or an empty list when they are null. Finally, it should check that coloring reaches both adapters. That covers what a mistaken rename could break, such as swapping the two views.